Network calls in the product specification screen still use the unclearly named HTTP client under `c.a.a`. The rest of the app is moving to the lzy OkHttpUtils library, so this screen should make its spec request the same way. That keeps one HTTP stack across the codebase.

Right now the spec loader builds a `RequestBuilder2` from `HttpClient.post(url)`. It sets `optionMap` (goods `id` and `actid`) through `params`, then casts to `PostRequest` to call `execute` with a `DialogApiListCallback<Good_Specifications>`. The same pattern appears in many other screens being converted, and they map `HttpClient` to `OkHttpUtils`, `RequestBuilder2` to `BaseRequest`, and the `c.a.a.f.PostRequest` to `com.lzy.okhttputils.request.PostRequest`. I'll follow that one-for-one mapping here rather than restructure the call, for example by typing the variable as `PostRequest` and dropping the cast. Keeping the shape identical to the sibling files makes the migration easy to review.

The risk is the cast. It throws ClassCastException unless `OkHttpUtils.post` really returns a lzy `PostRequest`. Also, `params(Map)` and `execute` need to exist with matching signatures on the new types. Both still need a check against the library. The callback classes are probably also affected by the switch and need a look. A test should confirm the request still posts `id` and `actid` and that the callback receives parsed `Good_Specifications`.